NotificationsFetchFlow2 cannot compile against the local notifications repository. It needs to read and insert the stored notifications row through the repository's DAO, and to build the empty placeholder entity. Today both are private to the repository implementation. The flow should be able to reach both again so the module builds.

Right now NotificationsDataLocalRepoImpl keeps its DAO in a private constructor property called notificationsDao. It also has a private getEmptyNotificationsData() that builds an entity with local_id 1 and an empty title and description. The fetch flow calls repository.getEmptyNotificationsData(). It also uses a DAO through the repository, currently as repository.dao, which names nothing on the implementation. I will point the flow at notificationsDao. Then both the property and the function need visibility beyond private.

I am choosing internal, not public. That way they stay outside the NotificationsDataLocalRepo interface contract and are visible only within the module. The flow's constructor is declared as taking the NotificationsDataLocalRepo interface, so I need to check that the member lookups resolve on the type it actually uses. If they don't, they may need a cast or a change to that parameter type. A test should pin down that the flow falls back to inserting the empty entity when fetchNotificationsData() returns null, and otherwise returns the stored row.